The child account's "bind a parent" screen offers two ways to link a parent: typing the parent's invite code, or scanning the QR code the parent's app shows. The typed path is covered end to end against the backend. The scanning path is not. Nothing checks that tapping the scan option asks for the camera, opens the scanner, and binds the child to the right parent once a real parent QR code is read. We want that whole flow covered, because it is how most families actually link accounts. The test must also leave the shared test child without a parent afterward.

Right now the family tests sign Tom (student02) in inline. The invite-code test calls signIn, then LoginHelper.getAccountUserInfo with a BackendRule callback, then waits until the account info arrives, just as the account settings screen does on resume. I need exactly the same preparation for a scan-based bind. So I'll lift those lines into a private static signInTom helper, with a short doc comment saying Tom has no parent. Both tests then start from one clearly named state, and the invite-code test gets shorter without changing what it does.

The new test opens AccountActivity in the "child_bind_parent_account" mode. It grants CAMERA through the application shadow, because the scan button is probably gated on that permission, and without it the click would likely trigger a permission request rather than start the scanner. It clicks tv2dCodeBind and takes the next activity started for result. I'll pin the request code to 105. That is the contract between the bind screen and its result handling, and a drift there would silently break binding.

The scanner is CodeCaptureActivity. It wires a SurfaceView to CameraManager and hands decodes to handleDecode, which returns the text as the "result" extra and finishes. Robolectric has no camera frames, so I can't let a real preview produce the decode. I could fabricate a Result holding the URL string directly. Instead I'll produce a real QR bitmap with the existing qrPicture helper from UserScanCodeActivityTest and run it through the app's own QRCodeDecoder.syncDecodeQRCode. That way the text fed to handleDecode is what the app's decoder really reads from a printed code. qrPicture is private today, so it has to become public static. The code carries the parent's URL form, with wyid=U10001, the same parent the invite-code test uses.

Decoding a bitmap and rendering the scanner for ScreenPng.save both need real pixels, so the test runs under GraphicsMode NATIVE. Building the activity with setup() drives onResume. That adds a surface callback but probably never opens the camera, since no surface is created in the test. I still need to check that CameraManager.init and InactivityTimer construct cleanly under Robolectric. After handleDecode, the scanner must be finishing. I then feed its result code and intent back into the bind activity with receiveResult. From there the bind activity should call the backend and finish itself, so I await bind::isFinishing.

The real assertion is on the server side. kidInfo(10011, token) must report parent uid 10001. Checking only the local UI would let a broken request or a mis-parsed wyid go unnoticed. Also, the tests share one backend and Tom is meant to have no parent. If this test left him bound, the invite-code test, which binds him by code, would probably fail depending on run order. So the test ends by calling ChildUnbindParentProtocol.unbindParent directly and waiting until either callback fires. I'll use one AtomicReference for both success and failure, because I only need completion here. Whether the unbind succeeded matters less, since a stale binding would show up in the other test's own assertions.

Edge cases I am not covering here: a scanned code without a wyid, a code that isn't a parent link, and camera permission being denied. Those deserve their own tests once this happy path is in place. What this test should pin down is the request code, the scanner returning the decoded text, and the backend recording parent 10001 for child 10011.